When the themes screen's view is recreated, the theme list shows each entry twice, along with the ad entries. Each re-entry should show the themes once. Reading each theme image also leaves its asset stream open, and these unclosed streams pile up over repeated loads.

The loop in ThemeFragment that walks the assets under "Themes" appends to array_wallpaper, array_wallpaper_ads and mNativeAds. Nothing empties those lists first. The lists outlive the view, so when the fragment's view is recreated the loop runs again and the same themes, and their ad slots, are added a second time. I clear all three lists right before the loop, so a recreated view starts empty and rebuilds the same set of entries. Resetting only array_wallpaper is not enough, because the ad lists are built from the same pass and would drift out of step with it. The numbering from file position stays as it is, and a file that fails to decode is still skipped.

The bitmap helper opens an InputStream through the AssetManager and hands it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally and close the stream there, so it is released whether decoding returns normally or throws. A test should load the fragment's view twice and check that the list sizes match a single load.